The payment applet interface and the shared APDU helper class are being renamed across all applet implementations, and this MPP 0.9.1 applet still uses the old names. It no longer lines up with the interface or the helpers, so the module will not build. Bring this applet in line with the new method names, matching the other applets that are being updated at the same time. The PIN try counter, the issuer-update checks, the PUK reset and the status evaluation must keep behaving exactly as they do today.

This applet implements `PaymentApplet` and overrides `sendStatus(int)`, `lockCard(String, long, boolean)` and `authorize(boolean, boolean, long)`, all marked `@Override`. It also calls `ApduCommands.sendEightByteBlock` in the PUK reset path. The other applets (`PaypassApplet`, `VmpaApplet`, `VmpaPaymentApplet`) are moving to `sendInstruction`, `waitForResponse` and `waitForTransaction`, and to `ApduCommands.sendRawBlock` for the reset block. So the interface and the helper class are probably renamed too. Once that happens, the old overrides fail to compile and the old helper call no longer resolves.

I only rename here and leave the logic of every method body alone. One option is to keep the old names as thin delegates. That does not work: with `@Override` on methods the interface no longer declares, compilation fails, and the extra methods would only confuse callers. The status routine calls `this.sendStatus(0)` itself, in the check that sets the return value to -20 when `writePIN` is set and the counter is zero or below. That self-call has to move to `sendInstruction(0)`, or it breaks too. The trace strings such as "[getPINTryCounter]" and "[isIssuerUpdateRequireDuringPayment]" no longer match the method names, but the other applets keep theirs, so I leave them as they are. Any other callers of these interface methods or of `sendEightByteBlock` in the project still need a look.

Tests should pin down unchanged behaviour. The status value is still -20 when the try counter is zero or below and `writePIN` is true. The PUK reset still sends the same bytes through the helper. The simulated branch still yields 0x9000, and a 0x6A82 response is still handled the same way.